The note editor's "refill fields after a sync" coroutine keeps its run-once flag in a small project-local holder type, FlagRef. That type exists only to hold one mutable value that a lambda and its later copies can all see, which duplicates the shared mutable reference the Kotlin runtime already provides. I'd like the editor and its launched coroutine to use the standard runtime reference instead, so the project stops carrying its own copy of that helper. Behaviour must not change: the first run leaves the title and body states alone, and every later run refills them from the draft.

Today, in NoteEditor, a FlagRef is remembered per composition and passed to the LaunchSuspendLambda constructor for kind 1. The constructor parks it in the scope field. create() hands that same instance on to each new LaunchSuspendLambda. On each run, invokeSuspend compares flagRef.value with Boolean.TRUE. If they are equal, it sets both MutableStates to fresh TextValue2 objects built from the title and body. After the check it sets the value to TRUE. Since the flag is written only after it is read, the first run never refills and each later run does.

Kotlin's Ref.ObjectRef already does this job: it is a holder with one mutable field, element, which starts at null, just as the current check expects an unset flag to look. I am choosing it over a primitive Ref.BooleanRef because the code compares against Boolean.TRUE through Equality.areEqual and the call site remembers the holder with a no-arg factory. ObjectRef::new fits both without touching the comparison logic.

Inside this class I change the kind-1 constructor's parameter type, the cast in create(), and the cast and field access in invokeSuspend, where value becomes element. I also reword the comments that name FlagRef. In NoteEditor, the remember call and its cast move to Ref.ObjectRef. Both files need the kotlin.jvm.internal.Ref import.

FlagRef itself can then probably go. Any other users of it still need a look before deleting it. Because the kind-1 constructor's parameter is typed as Ref.ObjectRef, a missed call site passing a FlagRef would fail at compile time rather than at the cast, though a project-wide search is still worth doing.

A test should launch the kind-1 lambda against a single remembered ref and assert three things: the first invocation leaves both states unchanged; the second and later invocations set them to values built from the draft's title and body; and the flag stays TRUE across copies produced by create(), which only holds if the same reference instance is passed on rather than a new one.